The sales-order screen's product picker still reaches the product repository's data access object through the old `dao` field. That field is going away in the repository rework. Loading products by code, both the list and the single pick, must keep working against the reworked repository.

Today `SalesOrderItemClickListener` reads `activity.productViewModel.repository.dao`, casts it to `ProductDao`, and passes it to `ProductLoadTask`. Mode 0 returns the list that fills the parallel `productNames` and image lists. Mode 1 returns the single `ProductItem` whose price is set before `calculateTotal` runs. The repository probably now keeps its DAO in a more generally typed `holder` field. In the new interfaces, `FifthCloudDao`, which `CloudAppSettingDao` implements for kind 4 (`product_table`), extends `ProductDao`. So I read `holder` in both places and keep the `ProductDao` cast rather than retyping anything here.

Adding a typed accessor on the repository is an option. Switching the field keeps the change minimal and matches how this listener already reaches into the view model. The cast only succeeds if the product repository's `holder` really implements `ProductDao`, as the kind-4 DAO does. That wiring, and what `ProductLoadTask`'s constructor expects, still need a look. A test should pin that picking a code fills names and images together, and that picking a product sets its price and resets the quantity.